When a batch of word library items is synced, the existing rows for the incoming WordIds are deleted first and then the new rows are inserted. Only the inserts are covered by a transaction. If an insert fails, the inserts roll back but the deletes stay applied, so those words simply vanish from the local library. The exception is also silently swallowed, so the caller believes the sync succeeded. A failed batch should leave the table exactly as it was, and the caller should be told that it failed so it can react or retry.

Today the method runs through listModel and collects each escaped WordId into an IN list. It tracks the highest SynchVersion and flushes a delete whenever i % 500 == 0: row 0 goes alone, then a chunk at each later multiple of 500, and whatever is left goes after the loop. Only after all of that does it call db.beginTransaction() and run the inserts. The deletes are therefore already committed by the time the transaction starts. The catch block is also empty, so any exception from the inserts skips setTransactionSuccessful. endTransaction then rolls back the inserts alone and returns as if nothing happened. The result is lost rows and a caller that never learns of the failure.

My fix is to open the transaction before the delete loop and keep the delete loop, the leftover delete and the insert loop together in one try block. Then endTransaction without setTransactionSuccessful undoes everything. Wrapping the deletes in a second transaction of their own would not help, because they would still commit before the inserts could fail. I keep the chunking exactly as it is, since only the transaction boundary is the problem. In the catch I rethrow the exception instead of swallowing it. Whatever runs after the try, probably something that records maxSynchV, should then not run for a failed batch. I still need to check the method's signature and its callers, because they may now see an exception where they never did before. The same pattern exists in UserWordDAL, LearnPlanResultDAL and ReviewPlanDAL, and I am applying the same fix there.

Edge cases: an empty list runs no deletes and simply commits an empty transaction. A list that holds only row 0 deletes once inside the transaction. A test should seed rows, feed a batch whose insert fails, and then assert two things: the seeded rows still exist, and the exception reaches the caller. A second test should check that a good batch still replaces its rows.